The one-argument signUpCaptcha on CaptchaAPI returns nothing and drops its request, so with a lazy Rx chain it may never send the sign-up captcha. Callers need a way to subscribe to it and get the result. The sign-up test should then use this overload.

Today the one-argument signUpCaptcha is void. It calls fetchCaptcha(mobile, BIZ_REGISTER) and throws away the Observable, so nothing ever subscribes. The two-argument overload hands its request back to the caller, which is why the ZanAccountTest signUp helper calls signUpCaptcha(mobile, null) and awaits that. I want the one-argument form to match, returning Observable<Boolean> from fetchCaptcha. That is simpler than having it subscribe internally. An internal subscribe would hide errors and give callers no result to wait on.

Changing the return type is source-compatible for any caller that ignores the result. Those callers still send nothing until they subscribe, and that is probably worth a look elsewhere. In the test I switch the helper to signUpCaptcha(mobile) and keep Rx.await(...).getOnNextEvents().get(0) asserting true. The test should pin down that subscribing sends the captcha, which Servers.captchaSentTo confirms before verifySignUpCaptcha uses the code.